The transfer screen's onActivityResult compares resultCode against bare -1 and 0, so a reader has to know that these mean the Activity's OK and cancelled results. The checks should be stated in terms of the standard result names. Behaviour must not change.

Right now onActivityResult first returns early for anything other than -1 or 0. Under request code 6 it returns when the code isn't -1 or the intent is null. In that branch, if the code was 0 and receiverIds is set, it resets the DepartMember receiver selection. Request code 7 returns unless the code is -1. These literals are Activity.RESULT_OK and RESULT_CANCELED. The class extends ParentActivity, so those inherited constants should probably be usable directly without qualification. That makes the logic readable without the existing comment doing the translating.

I'm only swapping names for equal values, so every branch behaves as before. The request codes 6 and 7 stay literal here, since giving them names is a separate job. The same cleanup is worth doing in TransactActivity, CreateWriteReportActivity and MyColleagueCircleActivity, along with dropping their comments that explain -1. Tests should pin down that a cancel on 6 with non-null receiverIds still triggers resetReceiverSelection. An OK result with a null intent on 6 should still return without reading extras. A non-OK result on 7 should still be ignored.